Requests through the factory for the dictation history DAO (id 11, built via the database constructor) come back with a do-nothing default handler. Dictation history therefore never reaches the database. That factory id should yield a real dictation history DAO tied to the given database.

Right now the constructor that takes a SayloDatabase_Impl throws the database away. It sets id to 11, and the invoke switch answers case 11 with a new DefaultHandler. So anything that asks this factory for dictation history gets an object that has no database behind it. The doc comment even says the constructor ignores the database. The fix is to keep the database in a final field and have case 11 build a DictationHistoryDaoImpl from it. I keep the existing id-based switch rather than adding a separate factory, so that other callers stay unchanged.

The int-only constructor also has to set the new final field, and null is the only sensible value there. That means case 11 reached through the int constructor would hand a null database to the DAO. I should probably check whether anything builds id 11 that way. A test should pin down that a factory built with a database returns a DictationHistoryDaoImpl for id 11 and that the DAO uses that same database. It should also confirm the other ids still return what they did.